In the training detail list adapter, the two row types are dispatched on the bare numbers 1 and 2 when binding and when creating view holders. Nothing ties those numbers to the impact and bronze rows they stand for. The adapter should refer to the row types by name, so the mapping is readable and cannot silently drift from the model.

Today `onBindViewHolder` in `DetailAdapter` switches on `getItemViewType(position)`, and `onCreateViewHolder` switches on its `viewType` parameter. Case 1 binds or inflates an `ImpactViewHolder` from `training_detail_item_impact`. Case 2 binds or inflates a `BronzeViewHolder` from `training_detail_item_bronze`, and only that holder receives the share listener. Both switches end in a default branch. The values 1 and 2 are presumably what the item model reports for each kind. Because they are literals repeated in two switches, a change in the model would quietly send rows to the wrong holder and bind the wrong model. I would rather name the constants on `DetailModel` as `TYPE_IMPACT` and `TYPE_BRONZE`, where the type is decided, than keep private constants in the adapter. That gives one source of truth.

The constants must be compile-time `static final int` values, or they cannot be used as case labels. They also have to keep the values 1 and 2 so behavior is unchanged. I still need to check that `getItemViewType` and the model's own type assignment use the same constants rather than literals. The nearby view-model cleanup is independent. A test should confirm that each constant produces the matching holder type, and that only the bronze holder gets the listener.